The composable render lambdas type their composer parameter as the opaque f0.k_2, which is hard to read and hard to relate to Compose. They should use androidx.compose.runtime.Composer instead, so the button, scaffold, field and label renderers say clearly what they receive.

Right now ButtonRenderLambda's invoke casts its first argument to f0.k_2 in both switch branches and passes it to renderButton, which takes f0.k_2. Sibling classes follow the same pattern: ButtonContentLambda, ScaffoldCallLambda, FieldDecorator, LabelText, VariantContentLambda and others. The name f0.k_2 says nothing about its role, yet every one of these methods takes it alongside the changed/dirty int. I want to retype the parameter and the casts to androidx.compose.runtime.Composer and leave the bodies alone.

The casts and the signatures have to change together, or the calls will not compile. I am keeping the duplicated case 0 and default branches, since renderButton dispatches on size itself. Inside the bodies the composer is still cast to f0.c0_2 in places, as in OutlinedButtonLambda. I need to check that f0.c0_2 is probably a Composer implementation, so those downcasts stay valid. The sweep also has to catch every remaining f0.k_2 signature and call site. A build plus a render smoke test should confirm that the same composer object flows through without a ClassCastException.